Ending a refresh is handled in three places: the refresh coroutine, the profile-save path and the OVPN connect coroutine. Each one clears the refreshing flag and re-runs a refresh that was requested meanwhile. The connect coroutine also reads and resets the view model's `refreshAgain` from outside. The ending should behave the same everywhere, and the deferred-refresh bookkeeping should stay inside the view model.

Right now `refresh()` sets `refreshAgain` when it is called while a refresh is already running. Whoever finishes the run has to clear the flag, check `refreshAgain`, reset it and call `refresh()` again. That sequence is written out three times. The profile-save block writes `refreshing.value`, `refresh()` writes `_refreshing.value`, and `ConnectOvpnCoroutine` writes its own `isRefreshing` and pokes `ownerViewModel.refreshAgain` directly. Because of that, `refreshAgain` has to be `internal`. If any copy drifts, for example by forgetting the re-run, a later change is silently lost. That is exactly what the field's comment warns about. I'm assuming `refreshing` and `isRefreshing` are the same state as `_refreshing`; I still need to confirm that before routing everything through `_refreshing`.

I'll pull the sequence into one `internal` method on the view model. All three sites will call it, the save and connect sites still only when `ownsFlag` holds. That lets `refreshAgain` become `private`. I'm not folding this into `refresh()` itself, because callers that don't own the flag must not clear it. A test should pin two things. First, a `refresh()` requested during a connect or save runs exactly once after it ends. Second, a finisher with `ownsFlag` false leaves the flag alone.